Callers of `postHttp` get no answer when a request fails. This happens on connection errors, when the server returns a body that is not JSON, and when a 400 response carries an HTML page. A `-1` success with an unrecognised response also reaches the listener without its message. Every request should reach its listener exactly once, with the call code, the success or failure flag and a readable message, so screens never wait forever.

Today `postHttp` handles failures in three silent ways. Its error listener only logs, and never calls `errorResponse`, unlike `postHttpWithoutHeader`. Its success listener catches a `JSONException` and only prints the stack trace. Inside `errorResponse`, the 400 branch builds a `JSONObject` straight from the body, so an HTML body throws and the listener is skipped. The documentation already admits this. Separately, the `-1` case in the success path puts "Unknown Response Received" on a fresh `JSONObject` that is thrown away, so the message is lost.

I will make `postHttp` call `errorResponse` on failure, matching its sibling. A body that is not JSON I will wrap in a Volley `ParseError` and send through the same `errorResponse`, rather than adding a separate path. The caller should see it as a failure with flag 1, not as a success carrying an empty object. It probably ends up with the generic "Unknown Error!!!" text, though that needs a look. For a 400 with a non-JSON body I fall back to an empty object, so the existing "Unknown Reason" default applies. The `-1` fix just puts the message on `json`. The comments must be updated to match.

Tests should pin the call code, flag and message for each case: a closed port, a non-JSON GET, a 400 with HTML, and a `-1` success.